Several test classes each repeat the same steps to launch the app as a given device: they set the Android device id, start the splash screen, and sometimes wait until the backend has stored that device. This copy-paste is noisy and easy to get subtly wrong. Tests should get one shared way to start the app as a device, and another to have it registered, from the common test base.

Right now SplashTest has a private startSplash helper that writes Settings.Secure.ANDROID_ID and starts AppInitSplashActivity. StoreTest, FreeCreditTest, NoticeTest, OrderTest and PostGridTest do the same thing inline. StoreTest and FreeCreditTest also wait for StAppData's "app_device" to equal the id. I'll move this into AppTestBase, since every one of these classes already extends it and it already provides start and waitFor. There will be two helpers. startApp(deviceId) sets the id and returns the splash activity, because SplashTest needs the instance to check isFinishing. register(deviceId) calls startApp and then waits for "app_device" to match.

I'm keeping two helpers instead of one. Some callers must not wait on registration: SplashTest passes an empty id and expects a refusal toast, and it also points the base URL at a dead server. OrderTest and NoticeTest wait on awaitStarted instead. After the move, each caller can drop its now-unused Settings import, and every caller but SplashTest its AppInitSplashActivity import. No behaviour changes, so the existing tests passing unchanged is the check.